The per-day forecast entity in com.tortemex.weather.newentity is named just `F`. That single letter says nothing about what the class holds, which is one day's forecast from the "f1" list of WForecast. Readers of MapCityView, FirstActivity and WForecast have to look it up every time. Rename it to `DayForecast` and update every user of it. Behaviour should stay exactly the same.

Today MapCityView's handler calls wforecast.getFList(), takes element 0 into a local named todayF, and reads the day and night weather states and temperatures from it. The type name F only makes sense next to the JSON key "f1" it was parsed from. The class's own doc comment already calls it one day's forecast, so DayForecast states that directly. I'm renaming the class and moving its file to match. In MapCityView I update the import and the List<DayForecast> declaration. I also rename the local to todayForecast, because todayF would keep the old abbreviation alive. The getter names getDaytimeWState, getNightWState, getNightTemp and getDaytimeTemp are already readable, so I leave them as they are.

Other code has to move with the class. WForecast's inner Forecast field and setter, and getFList(), change their generic types. FirstActivity changes its import, its casts of the mPredict tags, the fillupPredictWeatherInfo parameter, and the comments that mention F tags. I keep getFList and the f0/f1 names because they mirror the data keys. The class keeps serialVersionUID. Still, a Java-serialized instance written under the old class name probably won't deserialize under the new one, so I need to check whether anything persists these objects to disk. There is no new logic here, so a compile check plus a smoke run of the map and prediction views showing the same values is enough.